After a successful reassign, the app sometimes deletes the wrong local lead. It seems to remove the lead from an earlier reassign rather than the one just submitted. Each successful reassign should delete exactly the lead that was just reassigned, so other leads stay intact.

Today, when the lead id or surveyor id is non-empty, the submit listener calls `intimationReassignAsync` with `lead.leadId`. In the observer's true-status branch, it launches `deleteLead(lead)` on `Dispatchers.IO`. That `lead` is captured by the observer lambda. If the observer ends up registered only once and shared across requests, which seems likely here, it keeps the lead from the first request. A later successful reassign would then delete that stale lead instead of the current one.

I'll record the lead of the latest request in a private companion `pendingLead` just before calling `intimationReassignAsync`. The observer will read it into a local when the status arrives and delete it only if it is non-null. I could instead unregister and re-observe on every submit, but that means reworking how the view model's result is observed. Keeping one observer and one latest-lead slot is the smaller change.

The slot is shared by every listener instance, and the most recent request wins. If two reassigns overlap, the first response may pick up the second lead, so I still need to check whether that can happen. A test should reassign lead A and then lead B, and assert that B's success deletes B and never A again.